The search state's field for whether a store supports online shopping has been renamed from hasOnlineWaysToShop to isStoreEcommEnabled. StoreDetailReducer still sets the old name, so it no longer compiles against SearchModelState. It needs to set the new field, keeping the same behaviour, with its doc comment matching.

StoreDetailReducer copies storeId and a boolean from StoreDetailV2 into SearchModelState. When storeDetail is null, storeId becomes null and the boolean falls back to false. The state property it writes, hasOnlineWaysToShop, is now isStoreEcommEnabled. The source property on StoreDetailV2 probably still has the old name, so I keep reading storeDetail?.hasOnlineWaysToShop and write the result into isStoreEcommEnabled. I leave the null-to-false fallback alone and update the KDoc so it names the new field. I am not renaming the StoreDetailV2 property: that is a separate model, and changing it would spread past this reducer.

Other handlers in this package are changing at the same time. ViewStateReducer now takes a ProductComponentViewState<*>, and FilterFlagUpdater becomes internal and uses a receiver-style updateState. Neither touches this reducer. Other readers of the old state field still need a look. A test should pin that a non-null detail maps its storeId and flag, and that a null detail gives a null storeId and isStoreEcommEnabled false.